The two-column product list crashes when it holds an odd number of products, because the last row has no right-hand neighbour. Rows can also come back blank after scrolling. Every product should show, the lone last item should stand by itself, and scrolling should not break anything.

In getView of ListTwoView, an even position fills the left half from info and the right half from list.get(position+1). When list.size() is odd, the last even position asks for an index past the end and throws. An odd position hides its view, and convertView recycling means an even row can be handed a view that was hidden earlier. Nothing makes it visible again, so that pair can vanish.

I keep the pairing scheme as it is rather than reworking the adapter to return size/2 rows. That would touch getCount and the rest of the file. Instead, on even positions I explicitly set subject_linear to VISIBLE. I set subject_linear_two to VISIBLE only when position + 1 < list.size(), and otherwise to INVISIBLE, so the layout keeps its width. I bind the second item only under that same guard. A test should use an odd-sized list, scroll so views get recycled, and check that it does not crash and that the last item is shown alone.